The connection-choice code sends messages to the main screen's handler using bare numbers like 2 and 4, and it tags dialogs with 1 and 2 to mean Bluetooth or Wi-Fi. It is hard to tell what each number stands for, or whether sender and receiver agree. Every such value should be expressed through a descriptive, shared name. Nothing should change at runtime.

In ConnectionPolicy, the dialog click listener posts obtainMessage(2, "WIFI") for the negative button and obtainMessage(2, "BLUETOOTH") for the positive one. sendDialogMessage posts what 4 with the text. showInitBluetoothTryDialog and showInitWiFiTryDialog hand 1 and 2 to closedialogReserve. A reader has to go to MainActivity's handler to learn that 2 means the initial connection choice and 4 means show a dialog string. In closedialogReserve, 1 and 2 probably stand for Bluetooth and Wi-Fi. Because both meanings are spelled with the same digit 2, the numbers are easy to mix up and easy to let drift apart.

I want to reference MainActivity.MESSAGE_INIT_CONNECTION_CHOICE and MainActivity.MESSAGE_SHOW_DIALOG_STRING, so the receiving activity owns the message codes. Copying the codes into this class would just recreate the drift. The connection-type values belong here as BLUETOOTH_CONNECTION and WIFI_CONNECTION. If these constants aren't already declared, I need to add them with the values 1 and 2 for the connection types and 2 and 4 for the message codes. MainActivity's handler switch should probably use the same names. Other places in the project that use literals, such as the permission checks and the port passed to reconnect, get the same treatment. A test should confirm each button still delivers the same what and payload, and each try dialog still reserves with the same type.